On a fresh install the launcher goes straight to the home screen, and the user never sees the quick setup wizard's terms. Until the user agrees to them, every start of the launcher should open the wizard on its consent page. After agreement, the launcher should start normally.

Right now Launcher.onCreate finishes by handing off to mLauncherCallbacks and never checks whether the user has accepted anything. The wizard's consent step already marks the first-run cling dismissed when the user agrees. That stored flag under LauncherClings.FIRST_RUN_CLING_DISMISSED_KEY in the default shared preferences is the natural gate, so I read it rather than adding a second preference. If it is false, I call QuickSettingActivity.startActivity(this, true, 0), which probably opens the wizard on its consent page. I also skip the launch when QuickSettingActivity.sQuickSettingShow is set, so an open wizard doesn't get stacked again when the launcher is recreated.

Doing this breaks every other Robolectric test that starts a Launcher, because each one would now open the wizard. So I add a test application, PastFirstRunApplication, that marks the cling dismissed in onCreate and set it in robolectric.properties. The test has to clear the mark and reset sQuickSettingShow. It then checks that the launcher starts QuickSettingActivity with policy_view visible, that clicking agree_text hides it, and that a second launcher starts no activity.